After a guest signs in from the student tab, the main screen should show the member's tabs and tools right away. Today it does not. Tests should catch this, but the login test helper does not take the login screen away the way the app really does. It should take the screen through its real lifecycle so the tests show what a member sees.

The logIn helper in Backend builds LoginActivity with setup(), fills in company, account and password, clicks the button, and waits until the activity is finishing. To show that the screen has gone, it then calls MyApplication.onActivityStopped(login) by hand, and only that. The old comment gives the reason: offline, Branch would hold a closed session's next start. So the activity never really pauses, stops or is destroyed, and any other lifecycle callback the app depends on is skipped. LoginActivity is also changing. It will finish only after MyApplication.getStudentInfoResponses has run its callback, so that the member's permissions, start date and overdue flag are stored before the next screen reads them.

I will keep the ActivityController from buildActivity and, after waiting for isFinishing, drive it through pause(), stop() and destroy(). The application then gets the same callbacks in the same order as on a device, instead of one hand-picked call. I still need to check that Branch does not hold a session across tests when it sees the real stop. Clearing the application's next started activities stays as it is. MainActivityTest should pin this down. A guest taps the student tab, logs in through the helper, and the main activity is paused and resumed. All three tabs should then show at once.